The newsticker screen code picks its position with bare numbers 0 to 5 in three switch statements. A reader cannot tell which number means top-left or bottom-right without looking up the convention elsewhere. The BufferedImage is likewise created with a literal 1 and only a trailing comment to say what it means. The position cases should read as the named screen positions the Newsticker settings already use, and the image type should be named explicitly. Behaviour must not change. This matters so the layout logic stays readable and keeps agreeing with the validation in Newsticker.

Today NewstickerBildschirm switches on nt.getPosition() in three places. One sets the window's vertical location, one sets the horizontal text offset in ticker mode, and one sets both offsets in static mode. Every case label is a plain integer from 0 to 5. From the case bodies I can work out the meaning: 0 and 1 are at the top, 2 and 3 are centred vertically, 4 and 5 are at the bottom, and even numbers are left while odd numbers are right. That layout lives only in the reader's head. In the non-ticker branch the "Mittig" cases compute w as (x - laenge) / 2 no matter whether they are left or right, so the names only describe vertical placement for those two. I will keep that exactly as it is and not quietly "fix" it, because this work is meant only to make the code readable.

Newsticker exposes position constants: ObenLinks, ObenRechts, MittigLinks, MittigRechts, UntenLinks and UntenRechts. Its setPosition is being reworked to check against ObenLinks and UntenRechts instead of 0 and 6. The cleanest option is to use those same constants as case labels here, so the storage side and the drawing side share one vocabulary. Java switch labels must be compile-time constants. That means these fields have to be static final ints with constant initialisers, or the code will not compile. I need to confirm how they are declared in Newsticker.

I also have to keep the numeric mapping intact: ObenLinks must be 0, ObenRechts 1, and so on up to UntenRechts at 5. Positions are probably already stored in serialized Newsticker objects, since the class implements Serializable, and they may also be set from a UI by index. If the constants were renumbered, saved configurations would land in the wrong corner. The range check in setPosition also depends on the constants being contiguous.

I thought about swapping the int for an enum. That would be more type-safe, but it would change the serialized form and every caller of setPosition and getPosition. That is a much bigger change than a readability cleanup calls for. Named int constants give most of the benefit without breaking anything.

The BufferedImage is built with the literal 1 and a comment saying TYPE_INT_RGB. Using BufferedImage.TYPE_INT_RGB directly says the same thing and makes the comment unnecessary. TYPE_INT_RGB is 1, so nothing changes at runtime. On a related note, setFont and setCDFont in Newsticker currently cap the index at 6. Tying that limit to fontNamen.length is the same kind of clean-up, and it belongs in Newsticker rather than here.

A test should pin the mapping down. For each named position, it should place a Newsticker on a known screen size with known hoehe, maxUnter and laenge, then check that the window location and the text offsets equal what the old numeric cases produced. That includes the centred horizontal offset in static mode for both Mittig positions. It should also check that setPosition accepts every constant and rejects values just below ObenLinks and just above UntenRechts, leaving the previous position unchanged.